On the plan history coupon screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The pull-to-refresh and load-more spinners also keep spinning after any request, successful or not. Both need to behave correctly.

Right now `page` starts at 1, is reset to 1 on refresh, and goes up by one before each load-more request. In `onFailure`, the code only shows `no_network` and hides the empty and end views. It never rolls `page` back, so after a failed load-more the next attempt asks for the page after the missing one. Neither callback tells `refreshLayout` that the refresh or load-more has finished, so the indicator probably stays active unless something else stops it. That still needs a look.

I'll decrement `page` in `onFailure`, but only when it is above 1, so a failed first load or refresh never drops it to 0. I'll call both `finishRefresh` and `finishLoadMore` at the top of both callbacks, whichever action started the request. The alternative is to increment `page` only after a successful response, but that means reworking the load-more trigger. Rolling back on failure is the smaller change. I'll update the field's doc comment to match. Tests should check that after a failed load-more `page` is back to its old value, that it never goes below 1, and that the refresh layout is finished on success, on a non-200 code, and on failure.